The TFTP client interface in the cip.tftp package has been renamed to TftpServiceApi, so code that still refers to TftpClient no longer compiles. The desktop menu feature has to resolve and use the TFTP service under its current name so it can keep downloading desktop images.

DesktopMenu imports cip.tftp.TftpClient, holds a TftpClient field, and in its constructor looks the service up from SystemManager with TftpClient.class, casting the result to TftpClient. Now that the TFTP service interface goes by TftpServiceApi, the import, the field type, and the class literals used for lookup and cast all refer to the old name. The fix is a straight rename in those places. I am keeping the field name tftpClient so every call site inside the class stays as it is. The other users I am updating in the same pass, such as RingSetting, RingSettingsScreen, FeatureKeyHandler, LocaleProperty and the media manager listener, follow the same lookup pattern.

I am leaving DesktopMenu's TransferListener import from cip.setg alone. It is a different package from the cip.tftp types that are changing, so it is out of scope here. Whether it still matches what the download calls expect needs a separate check. There is no behaviour to test beyond the build itself. A useful check is that opening the desktop menu still resolves a non-null TFTP service and that a desktop list download still finishes.